Several helpers use placeholder or misleading local variable names. In DateUtils, getMonth uses `temp` and handleHour uses `tempStr`. Elsewhere a variable holding ad images is named `adVideos`. Readers have to trace each value to learn what it holds. Rename these locals to say what they contain, and leave behavior exactly as it is.

In getMonth the loop builds a capitalized copy of each entry in `months` in a variable called `temp`. It returns the index of the first entry whose copy contains `monthStr`. In handleHour, `tempStr` holds the first character of the "Z" timezone format, which is the offset sign. That sign decides whether `differHour` is added to or subtracted from the hour. Calling these `monthName` and `sign` documents their meaning at the point of use. I am keeping this to pure renames. The capitalization logic, the `contains` match, the two-digit hour parse and the handling of the "+" and "-" branches all stay as they are. That keeps the review trivial.

The same cleanup goes into the SPManager getters (`adImages`, `chargeBean`) and the PermissionHandler denial counter (`deniedForeverCount`). There the `temp == 0 ? false : true` expression becomes the equivalent `deniedForeverCount != 0`. No test needs to change. Existing behavior for month lookup and hour offset should simply still hold.